The super-type-token constructor of TypeToken doesn't work. The class is declared final, so nobody can write an anonymous subclass such as new TypeToken<List<String>>() {}. Even if they could, the no-arg constructor inspects TypeToken's own generic superclass instead of the subclass's, so the type argument is never captured. Users who need a token for a parameterized type are left with only the Type-based constructor. I want the anonymous-subclass idiom to work and capture the full generic type. I also want the type utilities to come from the same helper the rest of the library uses, so canonicalization, equality and string rendering stay consistent everywhere.

Today the no-arg TypeToken constructor calls TypeToken.class.getGenericSuperclass(). For TypeToken itself that is just Object, which is not a ParameterizedType, so the capture branch never runs. The class is also final, which rules out the anonymous subclass the constructor was written for. Two changes together fix this: make the class non-final, and read getClass().getGenericSuperclass(). That way, for new TypeToken<Map<String, Integer>>() {}, we see the parameterized TypeToken and take its first actual type argument. The existing check that the raw type equals TypeToken.class stays. So a deeper hierarchy, where the direct superclass is some other parameterized class, still falls through to whatever the code does after the if block. Probably that throws, and I should confirm it.

I'm also switching the helper calls from types.TypeUtils to $Gson$Types: canonicalize, getRawType, equals and typeToString. The reason is so tokens compare and print the same way as the types the rest of the library builds. The alternative is to keep a separate TypeUtils in sync, which risks two canonical forms disagreeing on equality. I need to check that types.TypeUtils has no other callers before deciding whether it can go. I also need to check that the build depends on the package containing $Gson$Types. Making the class non-final doesn't open up equals or toString to overrides, since both are already final, and equality still compares full generic types after canonicalization.

Tests should cover the following. An anonymous subclass capturing List<String> yields a parameterized runtime type with raw type List. Two separately created anonymous tokens for the same type are equal and have equal hashes. Tokens for List<String> and List<Integer> are not equal despite sharing a raw class. A token built from an equivalent Type via the Type constructor equals the anonymous one. toString renders the generic type. Finally, the Type constructor still rejects null.